When the global leaderboard fragment tries to stop its data loader, the loader is not actually destroyed. It keeps running or stays cached after it should be torn down, which can lead to stale or unwanted loads. Stopping must really remove the loader that was created.

The loader for the global leaderboard is looked up and created on the activity's loader manager, via getActivity().getSupportLoaderManager() with getLoaderId(). But stopLoader calls getLoaderManager().destroyLoader, which is the fragment's own loader manager. That is a different manager, so the destroy call targets a loader that was never registered there, and the real loader on the activity survives. The existing comment even points out this mismatch.

The fix is to make stopLoader destroy the loader through the same activity-level manager. I could instead move creation onto the fragment's manager. That would touch the lookup and init logic and change the loader's lifetime relative to the activity, so the one-line alignment is less risky. I'll update the comment so it no longer describes the mismatch. One edge: getActivity() can be null if stopLoader runs after detach, so the callers probably need a look. A test should pin down that after stopLoader, the activity's manager returns null for getLoaderId().